The combined search screen misbehaves after repeated searches. After a micro-course search that comes back empty, a later search that finds results still shows the empty-state view over the list. When the live-course search returns no body, the screen shows the empty state but then carries on as if results had arrived. Each new search also stacks another recent, past or on-demand course list into the same container, so switching tabs can show stale lists from earlier searches. Every search should show only its own results and the correct empty or loaded state.

In the micro-course branch of the search callback, an empty list makes loadingView visible in STATE_EMPTY, while a non-empty list shows sizeText and builds a SearchViewAdapter but never touches loadingView. Once the empty state has appeared, it stays on screen for every later successful search. The fix is to set loadingView to GONE in the non-empty branch, mirroring how the empty branch sets it visible.

In the live-course branch, a null courseList shows the empty state and then falls out of the if/else into the code after it, which re-attaches the OnCheckedChangeListener on titleGroup. That listener reads recentCourses and pastCourses through fields, which this response never assigned, so a tab switch would probably show the previous search's lists or hit nulls. Returning right after showing the empty state keeps a bodiless response from wiring anything. The comment on the listener should then say it is attached only after a live search that returns a body.

The bigger problem is in the tab-switching code. For recent, past and on-demand courses, when the fragment field is already set, the code builds a new RecentLiveFragment1, OldLiveFragment1 or PickLearningFragmentSearch and adds it to fl_live_content1 under the same tag without removing the old one. The field then points only at the newest instance, so later hide calls never reach the earlier ones, which stay attached and visible. I could look the old fragment up by tag, or reuse it and push the new list into it, but the fragments take their data in the constructor, and the field already holds the exact instance to drop. So I call fragmentTransaction.remove on the current field before replacing it, in the same transaction, and update the comment to say only the newest instance stays in the manager. The else branch only runs when the field is non-null, so remove never gets null. pickLearningFragment is added under the tag "oldLiveFragment", the same tag as the past-course fragment. That looks odd and still needs a look, but removing by reference does not depend on the tag.

A test should run two successive searches with results and, on each tab, check that the fragment manager holds one fragment of each type in fl_live_content1 and that hiding the current one leaves nothing visible behind it. It should also check that an empty micro-course search followed by a non-empty one leaves loadingView GONE, and that a null live-search body shows the empty state while a tab switch afterwards does not show an earlier search's list.